The chat controllers and the chat screen talk to each other through names that describe message actions: isEditable, isDeletable, isCopyable, isForwardable, and host callbacks like onCopy, onReply, onForward and onDelete. What they actually carry is chat state: member presence, overlay visibility, whether the chat is active, handshake progress, history deletion and hide-messages changes. Anyone reading the controllers or ChatActivity has to guess what each call means. The names should say what they mean, with no change in behaviour, so the code can be maintained without that guesswork.

In UserChatController, isEditable returns whether memberCount is above zero, or null when the count is unknown. isForwardable returns handshakeInProgress, and isDeletable reports whether activeDialog is showing. The host callbacks are just as misleading. onCopy fires when the handshake state flips. onReply fires on both show and hide of the RippleOverlay. onForward fires when history is deleted, onDelete when hide-messages changes, and onEdit after members load. None of this has anything to do with copying, replying or forwarding.

I'll rename these in the ChatMessageHandler base and its Host interface first. Then I'll update every override and call site so the compiler catches any I miss. The new names are hasMembers, isOverlayShowing, isChatActive and isHandshakeInProgress, and the callbacks become onHandshakeStateChanged, onOverlayVisibilityChanged, onHistoryDeleted, onHideMessagesChanged, onMembersChanged and onActiveChanged. I'm renaming rather than adding aliases, because keeping the old names alive would keep the confusion alive. GroupChatController needs the same treatment, including the comments that mention onResend. ChatActivity's local variables and comments, such as deleted and copyable, should follow too. The ChatListController methods refresh and pause have the same problem. Judging by their bodies, they are destroy and reload.

Every body and condition stays as it is. hasMembers keeps its three states, and the overlay listener still sends show and hide to one callback. The risk is a call ending up wired to the wrong new name. The teardown path's call to refresh, for example, must become destroy, not reload. A test should pin down that footer text and enabling, list and progress visibility, and teardown all behave exactly as they did before.